PrefsStore is being converted to Kotlin, and its helpers now live on a companion object without static exposure to Java. The Java callers, such as the day-count report in AppSdk and the event collection in AppEventTracker, need to keep compiling and behave exactly as before.

The day-count report in AppSdk reads the last reported value with PrefsStore.getInt("app_sdk_last_days", -1). It calls onReport only when CoreSdk's current day count is greater than that stored value. Afterwards it writes the new count with putInt. These static-style calls stop resolving once PrefsStore's methods sit on a Kotlin companion object without @JvmStatic. From Java they are then reachable only through PrefsStore.Companion. I could add @JvmStatic to each method and leave the call sites alone. However, the other touched callers, such as the getString and putString calls in AppEventTracker, are being moved to the explicit Companion form, so I am doing the same here to keep things consistent.

The logic must stay unchanged: same key, same -1 default so a first count of 0 still reports, same strict comparison, and the write still happens after the callback. I should still check the remaining Java callers of PrefsStore. A test should show that the first count of 0 is reported, that an equal count is not reported again, and that the stored value updates.